The delete handlers in ExtraFunction_DB_pro_timer pass a bare literal 1 as the Toast duration. The reader has to know that 1 means a long toast. These calls should state their duration by name, so the code reads clearly and matches the cleanup going on in the rest of the app.

Right now both delete paths in this class call Toast.makeText with the duration given as the integer 1. One path runs db_pro_timer.deleteAll() and the other runs deleteContact(val). Each shows "Delete successful." or "Delete failed." depending on the boolean result. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is correct. It is just opaque: a reader can't tell short from long without looking it up. Elsewhere the same pattern needed a comment saying "Duration 1 is Toast.LENGTH_LONG", which shows how unclear it is.

I'll swap the literal for Toast.LENGTH_LONG in all four calls. The messages and control flow stay as they are, and so does the open/close pairing around each delete. I'm not switching to LENGTH_SHORT, because that would change what users see. The other files are getting the same treatment for AlarmManager, AudioManager flags, View visibility and Color, so this keeps things consistent. Because the constant's value equals the old literal, nothing changes at runtime. A test would only need to confirm that each outcome still shows its message as a long toast.